The SOAP parsing and node-creation code is full of bare numbers. Tokenizer states show up as 0 to 4, and node kinds requested from the node pool show up as small integers, or as values in the 100s in the subclass variants. A reader has to rely on comments like "(2)" or "(1)" to know what each number means, and a wrong number compiles silently. We want these call sites to read by meaning, with parsing and node allocation behaving exactly as they do today.

In SOAPPartImpl, the tokenizer state byte is compared against literals. The start-token skip loop stops at 2 (start element) or 1 (end of input), and throws "Can't find start token" on 1. The body search does the same with 2 and 1 and throws "Message doesn't contain body." newEnvelope asks SAAJNodePool for kind 2. SOAPElementImpl has a switch over states 0 to 4 (unknown, end of document, start token, end token, content). The other classes pass node kinds 3 to 11 to the pool, and the subclass family passes 102 to 109. I'll give the tokenizer states and the pool kinds named constants and replace every literal with them. Enums would force changes to the byte-returning tokenizer API and to the pool's int-keyed lookup, so that is not the approach.

The tokenizer constants have to be compile-time constants of a type that fits the byte state, or the case labels in SOAPElementImpl won't compile. Each name must map to exactly the old value. The subclasses that used 102 to 109 import a SAAJNodePool, probably a different pool class from the base one, and I still need to check that their ENVELOPE, ELEMENT, FAULT and similar names resolve to those values, not to the base ones. Tests should pin the existing behaviour: both exception messages still fire, and each factory method returns a node of the same kind as before.